Several method names in the battle screen and the map canvas say the wrong thing. The helpers bound to the left and right keys are named for up and down. The call that ends a battle says it returns to the town, but it goes back to the board. Rename them so the names match what the code does, and keep behaviour unchanged.

In BattleCanvas, the LEFT_ARROW/NUM4 and RIGHT_ARROW/NUM6 branches call cursorUp and cursorDown. The comment there says left and right move the cursor by column, or page through the spell book. In MAP_CHOOSEUNIT the two helpers call spellMenu.previous and spellMenu.next. The up and down arrows already go to menuUp/menuDown, so cursorUp and cursorDown read as a second vertical pair, which they are not. I'll rename them to cursorLeft and cursorRight. Both are private with one caller each, so only the key handler needs updating. Their bodies stay as they are.

After a lost battle, the player's position is reset and the units are cleared before control goes back to the map canvas. The map canvas method is being renamed from returnToTown to returnToBoard in the same effort. GameMap and the tradeMode comment in GameCanvas are being updated to match. So this file only has to call the new name. I should still search the project for any other caller of returnToTown. Nothing changes at runtime, so a quick check is enough: after a battle ends, the map screen comes back, and left and right still page the spell menu while choosing a unit.